The test harness can boot the game to its main menu, but little else. Tests that restart the MIDlet in the same JVM come up in the wrong state: the language menu is skipped, and a key can still count as held from the last run. The press that leaves the brand screens is sometimes lost. A timeout says what was awaited but not which screen the game was on.

I want the harness to support menu, persistence, pause and gameplay tests. They need to restart cleanly, read the menus' private state, start a chosen level and play on through dialogs.

Today startMidlet clears Engine.currentScene and calls Headless.main with the system class loader and a file-backed record store. startToMainMenu waits for screen 4 and presses FIRE. It then waits for screen 28, presses FIRE again and loops until screen 0, handling screens 26 and 27 on the way. waitFor polls a condition every 20 ms and throws "timed out waiting for" plus the description. That is enough for one boot per JVM. The new tests need more: restarting after exit, pausing, reading menu fields, starting levels.

The restart problem comes from static state. A real phone loads the classes again on each start. Here, with the system class loader, GameScreen2's langSelectPending and langMenuEnabled stay cleared after the first run, so the language menu probably never shows again. Engine's private keysHeld may also keep a bit from the last press. On every start after the first, I set both flags back to true and zero keysHeld through reflection, because the field is private. The first start must keep the class defaults, so a static boolean records whether a start has happened. I prefer this to a fresh class loader per test. The harness already relies on one loader, and the tests reach into statics such as Engine.carStats and GameScreen2.unlockedLevel directly.

The lost press is a timing issue. When screen 28 appears, the loop has just blocked for about 4 s loading the brand images. If the second FIRE arrives before the loop has seen the first one released, it reads as one long hold. A 200 ms sleep before that press lets the loop catch up. It is crude, but nothing else in the harness signals that the loop has ticked. For diagnosis, the timeout message will also give the current menu's screenId, or "-" when there is no menu scene.

The menu tests need private GameScreen2 fields such as selectedOption, scrollOffset, currentCarIndex, focusedSlot and levelNumber. A small reader returns them as int, mapping a boolean to 1 or 0 so that one helper serves every field. For gameplay there are get, set, an int shortcut and call, all working on Engine.currentScene as a GameScreen. call matches methods by name and argument count. Where overloads share a count, it catches the IllegalArgumentException from the wrong one and tries the next. It throws NoSuchMethodException only when nothing fits.

startLevel(n) starts from the main menu. It sets unlockedLevel to n and clears GameScreen.savedFlag, since a fresh record store holds no saved game and a stale flag would probably send Play somewhere else. It presses FIRE to reach screen 2, FIRE to reach screen 3, and RIGHT n−1 times, then FIRE. It waits until the scene is a GameScreen and Engine.progress has reached progressMax, so the level has really loaded. playUntil then presses FIRE whenever panelVisible is set, closing each dialog, until a check holds or time runs out. Its check interface may throw, because the reflective reads do.

The tests should pin down a few things. A second startMidlet after the exit prompt reloads carUnlocked, unlockedLevel and carStats from the store. Language, music mode and high scores survive a restart. pauseApp and hideNotify freeze Engine.tickCount and stop music until resumed. Each main menu item opens its screen and returns on the right soft key. Each language file has as many lines as the English one.